Simple server replies (bind card, pay, cancel, feedback, reset password and so on) get read into the Contact model: the result code is kept as its type, the message as its name, and the debug text as its phone. This is confusing and easy to misuse. Plain results should carry their own clearly named code and message.

Right now parseSimpleResult builds a Contact. It puts the envelope title into name, the code into type, and DebugInfo into phone. Nearly every handler then checks getType() == 0 for success and shows getName() on failure. In this handler, BindResultHandler, even the comment has to explain that "type 0 is success" and that the name text is the error. Reusing Contact this way hides what these fields mean. It also ties the model to an unrelated meaning. I'd rather give the parser a small dedicated result type with code, message and debugInfo than rename the Contact fields, because Contact still means a contact elsewhere.

Once the parser's return type changes, every caller has to follow it, and so do the field declarations, such as activity.contact in the forget-password screen. In this file, success still means code 0 and failure shows the message. The branching itself does not change. The old comment here still talks about type and name, and it should be reworded. A test should check that parseSimpleResult maps title to message, code to code, and the envelope message to debugInfo. It should also check that a nonzero code makes the handler show the message.